The loader listener type used by cache-pool managers has a vague name, `AdLoadListener2`. Callers now need to use `AdLoaderStateListener` instead. Every cache manager and strategy that overrides the loader factory has to follow, or the project stops compiling.

`MixAdCacheManager` overrides `createCacheBean` from `BaseMixCachePoolManager`. It takes the listener parameter typed as `AdLoadListener2` and imports that type from the callback package. The override ignores the listener and passes null to `CachedInterstitialLoader`. The listener type is being renamed to `AdLoaderStateListener` across the callback package. That probably means the base-class signature changes too, so this override would no longer match it. The fix here is to update the import and the parameter type. A bridging alias under the old name would keep two names alive, and the goal is one clear name.

I am deliberately leaving behavior alone. The listener is still dropped and the loader still gets null, just as in the sibling mix strategies. Every other `createCacheBean` and `createCacheItem` override needs the same signature update, and any remaining imports of the old name still need a look. The build compiling is the main check. A test could also confirm that the created loader is still a `CachedInterstitialLoader` built with a null listener.